The fragments and activities carry a pile of IDE and lint warnings that make real problems hard to spot. These include casts that do nothing, such as int fields cast to int and float values cast to float. There are also locals that are never read, and temporary variables used exactly once. I want these cleaned up across the screens so the code reads plainly and the warnings go away. Layout sizing, filter previews, ads and links must behave exactly as they do now.

In MainFragment, the sizing code copies point.x and point.y into the LayoutParams of the FrameLayout and the ImageView with (int) casts. Point's fields are already ints, so those casts change nothing. In getWidthHeight, bitWidth and bitHeight are floats, so casting bitWidth to float before the division is also a no-op. The call that builds CreateFiltersPreviewAsync wraps hip and ankle in extra parentheses before casting. Dropping the parentheses keeps (int) applied to the same single variable. The seekbar listener stores seekBar.getProgress() in a final local only to pass it straight on, so I can inline it. None of these edits changes any computed value.

The one edit that needs care is dropping the local appUtilityMethods obtained from AppUtilityMethods.getInstance() in getWidthHeight. After that, the method resolves the name to a fragment-level field. I need to confirm that field exists in MainFragment and in DoneFragment, where I make the same edit. I also need to confirm it is assigned before getWidthHeight can run, otherwise a warning fix becomes a NullPointerException.

The other screens get the same treatment. Elsewhere I inline single-use Intent, AdRequest and HTML-string locals, and delete an unused cast of the long-click object in the gallery. I also drop the casts on findViewById results. Those casts only go away cleanly if the compile SDK has the generic findViewById, so I check that before relying on it. The build should stay warning-free without new suppressions. Beyond that, I mainly want to confirm that image frame dimensions and filter previews look identical before and after.